Several screens name their fields and helpers with placeholder or misleading names. In the remote tab activity, the two bottom-bar radio buttons are `radio_one` and `radio_two`, and the version presenter is called `loginPresenter`. Other names, such as `activity5`, `onAppBackground` and `unregisterScreenReceiver`, say nothing true about what they hold or do. I want names that describe their purpose, so the code reads correctly and is easier to maintain. Behaviour must not change.

In RemoteTabActivity, `radio_one` and `radio_two` are bound to `LocalTab_radio_button0` and `LocalTab_radio_button1`. Those names say nothing about which tab each button stands for. I am renaming them to `mDevicesRadio` and `mArchivesRadio`, inferred from the tab roles, so they match the `m` prefix used by `mRootView` and `mRadioGroup`. The activity's `@BindView` fields get the new names. `checkFirstTab`, formerly `onAppBackground`, now checks `mDevicesRadio`.

The binding class assigns and nulls these fields by name, so both places need the new names. They are the `findRequiredViewAsType` lookup and the unbind that sets the fields to null. The quoted "field '…'" message string should carry the new names too, so a missing-view error names the real field.

View ids and view types stay the same, as does the order of the lookups. Any other reference to the old names will break the build, so the build is the check. Compiling, and then opening the screen so both radios bind, covers it. The sibling ViewBinding classes get the same treatment.